The Hilt entry points are written in the short form, which only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, injection into screens like the clinic search fragment fails. Every entry point should declare its Hilt base explicitly so injection works either way.

Right now ClinicSearchFragment is annotated with a bare @AndroidEntryPoint and extends HiltBaseFragment directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ClinicSearchFragment during bytecode transformation. Without that step, the injection hooks never run. So I name the real base in the annotation, @AndroidEntryPoint(HiltBaseFragment::class), and extend Hilt_ClinicSearchFragment directly. The other fragments, bottom sheets, dialogs and activities get the same treatment. Doing this everywhere is more predictable than depending on the transform for some classes.

One thing to check is generics. The generated base has to keep the binding type parameter, so Hilt_ClinicSearchFragment<FragmentClinicSearchBinding> must line up with HiltBaseFragment's signature. The listed interfaces (ClickTool, ClickItem, ClinicSearchInterface, RecyclerPagingListener) stay on the class. I should confirm HiltBaseFragment is reachable for the class literal. A build plus opening the clinic search screen should confirm the activity-scoped ClinicViewModel still resolves.